Several test base classes repeat the same helpers. GuideScreens, MarketTestBase, ShopScreens and individual tests such as DistrictTest, RecruitOfferTest and CoupounTest each keep their own copy of opening the activity an intent names, logging in a user, and counting a list's data rows. The copies have drifted apart and are tedious to maintain. Every screen test should share one version of each helper.

GuideScreens currently defines its own open(Intent), which builds the named Activity through Robolectric and sets it up. It also defines rows(ListView), which subtracts header and footer counts from the adapter count and returns 0 when there is no adapter, and logIn(String), which puts a User with that id into AppHolder. MarketTestBase, ShopScreens, DistrictTest and RecruitOfferTest each hold near-identical copies. MarketTestBase's rows even reaches into the HeaderViewListAdapter differently. I'm moving open, logIn, a rowCount(ListView) and the banner page lookup into PortalTest as protected static methods, so every subclass inherits them. Renaming rows to rowCount avoids a clash with MarketTestBase's rows(PullDownView), which can then delegate to rowCount.

In GuideScreens, openNext keeps calling open(nextStarted()) and now resolves to the inherited method. Callers of rows in the guide tests probably need updating to rowCount, so I still need to check them. The imports for Intent, ListView, User and AppHolder become unused and go. CoupounTest keeps setting the username after logIn("1"). The guide tests should still pass unchanged in behaviour, including list counts before an adapter exists.